On the venue booking screen, the enterprise coupon is released only when the user taps the back arrow in the title bar. Leaving with the phone's system back button keeps the coupon held, so it may not be usable elsewhere. Both ways of backing out should release it. The price total also crashes when a selected slot has no unit price; such slots should simply be skipped.

Today title_back calls finish() and then mPresenter.getReleaseCoupon(mVenueId), and the comment there says no other exit path does this. The system back key goes through the default Activity behaviour, so the coupon is never released. I'll override onBackPressed, call super first, then make the same release call, matching the order the arrow uses. I'm deliberately not moving the release into onDestroy or onPause. The activity probably also finishes or pauses on the way to checkout, where the coupon should stay reserved, so those hooks would be too broad. The presenter is already called after finish() from the arrow, so calling it after super.onBackPressed() should be no worse, though whether the presenter detaches on finish still needs a look. I'll update the arrow's comment to name both exits.

In the price loop, unit_price is built as "" + getUnit_price(). A null price becomes the string "null", which passes the TextUtils.isEmpty check, and then Float.parseFloat on the raw getter throws. I'll take the getter's value directly and parse that same local, so null or empty prices are skipped. Tests should confirm two things: the system back button triggers getReleaseCoupon with mVenueId, and a list containing a null unit price totals without crashing.